Several account-update paths in the user account device DAO fail or send wrong commands. Updates throw a NullPointerException when the account has no phone or no lines. When a phone moves from a type 0 to a type 1 phone, the lines are never unassigned from the old phone. An old phone's PIN is removed only when the account has a user id. Removing a DN tag from a button command strips those digits from every number that contains them, so tag 1 also corrupts 10 or 21. These paths should work with a missing phone or missing lines and produce correct device commands.

The change-processing loop reads `account.getPhone().getType()` in two places without checking for null. One is the PHONEPIN condition, where the comment admits that a PIN change needs a phone. The other is the ADD branch for extension lines. The PHONEPIN body already checks `phone != null` after the condition, but the condition dereferences the phone before that check can run. I am adding `account.getPhone() != null` to both conditions. That keeps the type tests the same and lets a missing phone skip the branch. Elsewhere, `account.getLines().iterator()` fails on a null collection. I will iterate an empty set instead, so an account without lines produces no line commands rather than an exception.

The removed-lines bookkeeping is the subtler problem. A removed line goes into `removedLinesList` when the current phone is type 1 and into the `removedLines` string buffer otherwise. The phone-change block, however, picks its branch from the old phone's type. Moving from a non-type-1 phone to a type 1 phone therefore takes the else branch with an empty `removedLines`. `populatePhoneButtonCmd` then gets nothing, and the old phone keeps its buttons. I considered moving the string building up into the loop for both cases. Instead I am recording every removed line in `removedLinesList`, and in the else branch, when the current phone is type 1, building `removedLines` from that list using `getCLIRepresentationofLine` and skipping null results. The type 1 branch consumes the list, so it probably should not change behaviour. I still need to check whether adding to the list in the non-type-1 case affects anything else that reads it. That new code calls `account.getPhone().getType()` inside the `isPhoneChanged && oldPhone != null` block. I should confirm whether a phone change can leave the account without a current phone, and guard for it if it can.

For the collection DELETE of a phone PIN, the removal command is added only when `getUserId()` is non-blank. The PIN belongs to the old phone regardless of the user id, so the condition drops a valid removal. I am making the DELETE always set action 2 and add the command, matching the ADD side, which never checked the user id.

When building the full command set, the non-type-1 path calls `setAction(3)` on the result of `populatePhoneButton`, and that method returns null when no line yields button text. A phone with no usable lines therefore crashes. Adding a null check, so that no button command is sent, is the natural outcome.

The DN removal uses `dnList.replaceAll(String.valueOf(dnTag), "")`. That is a regex replace of a bare substring, so removing tag 1 from "1,10,21" leaves ",0,2". I am wrapping the list in commas and replacing `","+dnTag+","` with a single comma using plain `replace`, so only whole entries match. Then I collapse any doubled commas and trim the leading and trailing comma. If the tag was the only entry, the list becomes empty or a lone comma, and the existing `charAt` calls would throw on an empty string. Both trims therefore need a length check first.

Tests should cover several cases. A PHONEPIN change and a line ADD on an account with a null phone should not throw. An account with null lines should build commands. A change from a type 0 phone to a type 1 phone should send a button removal to the old phone that lists the removed lines. A PIN DELETE with an empty user id should still produce an action 2 command. `populatePhoneButton` returning null should yield no button command. DN removal needs four checks: tag 1 from "1,10,21" gives "10,21", a tag in the middle, a tag at either end, and a sole entry that leaves an empty list.